The block-bridges render test draws the settings card content on its own, so nothing checks that the Material3 card bridges (plain and clickable) actually render their content. Wrap the settings card in the clickable card and the confirm button in a plain card, and check that both render.

Today the test composes `settingsCardContent()` directly, next to a row holding the confirm button and a message host. It then checks that "Logout", "Change language" and "Saved" appear. Nothing in this test goes through the card bridges. I want to run the settings card content inside `SharedComposables.clickableCard`, using a no-op onClick, a rounded 20f shape and mask 164. I want to run the confirm button content inside `SharedComposables.card`, using a rounded 24f shape, a 1f border and mask 8. That way the defaults-mask handling and the content lambda conversion both get used for real.

The confirm button content now renders twice, once in the row and once in the card, so I also assert that "Logout" appears exactly twice. That is probably the button's label, and counting it shows the plain card rendered its content rather than dropping it. The containsAll check still covers "Change language", which comes from the clickable card's content. The dismiss wait on the message host stays as it is.